Several controller tests each open the test program's development database by building a JdbcTemplate through HydrogenDataSourceRouter themselves. This duplicates the same two-line construction in every test. The tests should get that database from one shared place, so changing how it is reached touches only one spot.

Today MetadataControllerTest, TemplateHandlersTest, UserProgramControllerTest and TmplControllerTest each wrap HydrogenDataSourceRouter.buildDataSource over instance.getConnectionInfo(Long.valueOf(TestProgram.CODE)) in a new JdbcTemplate. Each then checks records such as the HC row in t_hgvbe6805 or the template tables. Because of this, every test imports the router and repeats knowledge of how the test program's connection info is keyed. Developer already collects helpers that are tied to the test program, such as uri and chooseTestProgram, so a static method there that returns this JdbcTemplate fits.

I am keeping the construction exactly as it is: a fresh data source per call, keyed by TestProgram.CODE. Caching it could leak state between test classes, so I am not doing that. Once each test calls Developer.testProgramDb(), the router import becomes unused and I remove it. Developer needs the router and JdbcTemplate imports instead. The existing assertions already cover the behaviour, and they should pass unchanged.